Every simple XSD type is forced to write its own print method, even though most of them (int, long, boolean, string) only return the value's toString. The boilerplate should go, with printing falling back to toString by default, and unused facet state on string restrictions dropped.

Today xsd_anySimpleType declares print as abstract, so xsd_int, xsd_long, xsd_boolean and xsd_string each carry an override that only returns the value's text form. I can give print a default body returning value.toString() and delete those overrides. xsd_string also stores minLength, maxLength and pattern, but its own comment says the facets are not enforced. Nothing in the class reads those fields, so the facet methods can become empty while keeping their signatures for subclass constructors, and the class comment changes to match.

The catch is xsd_double and xsd_float. Stripping their overrides and their INF and -INF branches in parse is a real behavior change: Double.valueOf and Float.valueOf reject "INF", and toString prints infinity as "Infinity", not the XSD form. Callers that exchange infinite values still need a look before I rely on this. Tests should pin down that an empty string parses to null, that a finite double and an int round-trip through print, and what currently happens with infinities.